The shared enemy base class has field names that mislead anyone reading the enemy AI. The field called animationFrame does not hold an animation frame. It holds the AI mode that think() switches on: patrol, attack, and the wait mode 14 that also draws an icon above the head. The flag called usingLadder has nothing to do with ladders. It marks a short window after a hit during which the enemy is not frozen again. Fighter and the other enemies should use names that say what these fields do, and their behaviour must stay exactly the same.

Fighter.think() first handles the post-hit window. If usingLadder is set, it increments waitTimer, and once waitTimer passes 15 it resets the timer and clears the flag. It then switches on animationFrame. In the patrol case, an overlap with the target box moves animationFrame to Walker.STATE_ATTACK. A move past jumpLimit drops it back to STATE_IDLE. Case 14 counts waitTimer up and returns to STATE_IDLE once it passes 60. If state is 4, it instead zeroes the timer, sets usingLadder, and jumps to STATE_ATTACK. The constructor starts animationFrame at STATE_IDLE. The draw code shows the 19-px strip above the head when animationFrame is 14.

The names alone mislead. Nothing in this logic picks a sprite frame from animationFrame, and nothing involves a ladder. Creature already has a doc comment saying that animationFrame "serves as the AI mode here". That is a workaround for a bad name, and every subclass would need the same comment. Adding comments is the other option the code suggests, but I would rather fix the names where they are declared in Walker. I'll rename animationFrame to aiMode and usingLadder to freezeImmune, since the flag guards against being frozen again right after a hit. In Walker the counter pendingAction becomes freezeTimer. Fighter does not use pendingAction. It counts with its own waitTimer, so in this file only the mode and the flag change, and waitTimer stays as it is.

These are plain fields on the base class, so the rename has to land in every subclass at once or the build breaks. That covers Fighter, Pickup, Creature and Enemy2, and probably other Walker subclasses as well. I still need to search the whole project for any remaining references to animationFrame, usingLadder and pendingAction, including in comments. The comments matter here. Fighter's notes about the 16-tick countdown name usingLadder, and leaving them unchanged would keep the old confusion alive. In Enemy2 the icon's row choice reads the counter modulo 2, so it has to follow the new freezeTimer name.

No value, comparison or constant changes. The thresholds stay at greater than 15 and greater than 60. The constructor still starts in STATE_IDLE, and the draw check still tests for 14. I need to watch that the mechanical rename does not touch unrelated names. Each class keeps its own transitions. Fighter goes from 14 to STATE_IDLE on timeout and to STATE_ATTACK on hit, while Creature and Enemy2 have their own targets, and I should not make them uniform along the way.

A test should pin down that behaviour is the same as before. For a Fighter in mode 14 with no hit, aiMode should return to STATE_IDLE after the timer passes 60. When state becomes 4 during mode 14, freezeImmune should be set, the timer zeroed, and aiMode should move to STATE_ATTACK. After that, freezeImmune should clear once waitTimer passes 15. The head icon should be drawn only while aiMode is 14.